The detail screen, the three category fragments and the pager adapter are full of one-use local variables. An object is built, stored in a local, used once, and dropped, such as adapters, a menu inflater, a parsed Uri and pager fragments. This adds noise and makes the code harder to read. The wanted outcome is the same behaviour with these throwaway locals folded into direct expressions. Nothing observable should change.

In DetailPage, each branch of the "type" check builds a DetailAdapter into a local only to pass it to detailPager.setAdapter. onCreateOptionsMenu builds a MenuInflater into a local named meu1 just to inflate R.menu.menu. The image-saving method parses the insertImage path into imguri and then returns it. The fragments follow the same shape. Party, Bride and Foot each store a Gridadapter in adp before setAdapter, and the pager adapter's switch assigns new Party(), Bride() or Foot() to a named local before copying it into fragment. None of these locals is read twice, so inlining each constructor or expression at its single use changes nothing.

I keep every surrounding condition as it is, including the repeated getIntent().getStringExtra("type").equals(...) calls. Their possible NullPointerException is already described in a comment, and fixing it would be a behaviour change outside this cleanup. I also keep the null guard on path in the Uri return, so a failed insert still returns null rather than a parse of null. The order of calls stays the same: adapters are still set after the lists are filled, and super.onCreateOptionsMenu is still returned. No test should need to change. Existing behaviour around pager pages, grid contents per type "1", "2" and "3", menu inflation and the null Uri on a failed insert is what any check should confirm still holds.